The use case factories for repaid credits, including the one that builds UpdateRepaidStateUseCase, are typed against the unclear interfaces o8.c_2 and p9.a_2 instead of the dependency-injection framework's standard factory and provider types. This makes them hard to read and hard to wire into the generated component code. They should expose the standard types, with unchanged behaviour.

Right now UpdateRepaidStateUseCase_Factory implements c_2 of UpdateRepaidStateUseCase. It holds an a_2 of RepaidStateRepository, which both the constructor and the static create method accept. The class comment says the repository provider is read lazily in get(). The meaning of c_2 and a_2 is unclear from their names. Because they are not the framework's own interfaces, anything that hands this factory a provider, or expects a factory back, has to speak that odd vocabulary. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. I'd rather change the types than wrap them in adapter classes, because an adapter would keep both vocabularies alive. The field, the constructor and create keep their shape, and only the generic types and imports change.

The same swap is needed in the sibling factories: Get and Observe for repaid state, Observe and Update for repaid credits, ObserveRepaidCreditDetail, and GetCommissionCurtainsUseCase_Factory. Whatever calls create or the constructor with an a_2 probably has to pass a Provider now, and those callers still need a look. A test should pass create a Provider that returns a stub repository. It should check that the provider is not called during construction, and that get() returns a use case built from that repository.